The contextual-undo swipe touch listener calls the NineOldAndroids animation library through short, unclear class and method names such as `com.nineoldandroids.b.b.a(...).k(...).s(...)`, `com.nineoldandroids.a.c` and `com.nineoldandroids.b.a_2.i(...)`. These are not the library's published API, so the code is hard to read and may not build against a standard NineOldAndroids jar. It should use the library's normal public classes and methods instead. Swipe-to-dismiss must behave exactly as it does now: the row follows the finger and fades, flies off or snaps back on release, and reports the dismissal when the animation finishes.

The listener has two animated paths. While `swiping`, each MOVE sets `downView`'s translation to `deltaX` and sets its alpha to `1 - 2 * |deltaX| / viewWidth`, clamped to the range 0 to 1. On release it takes one of two branches. The dismiss branch animates the view's translation to plus or minus `viewWidth` and its alpha to 0 over `animationDuration`, and attaches a listener whose `b(...)` callback calls `callback.onDismiss(dismissView, dismissPosition)`. The other branch animates the translation back to 0 and the alpha back to 1, and passes a null listener cast to `a_2.a_3`.

I read the unclear names by their role in each call. `b.b.a(view)` is the view property animator's `animate`, `k` is `translationX`, `s` is `alpha`, and `a(long)` and `a(listener)` are `setDuration` and `setListener`. `b.a_2` is `ViewHelper`, and its `i` and `a` are `setTranslationX` and `setAlpha`. `a.c` is `AnimatorListenerAdapter`, and its `b` override is `onAnimationEnd`. `a_2` is `Animator`, and `a_3` is `Animator.AnimatorListener`.

I translate each call one for one rather than restructuring anything, so timing and math stay identical. I keep the explicit null listener on the reset path, still cast to `Animator.AnimatorListener`. The property animator is probably reused per view, so without the null a dismiss listener from an earlier gesture could fire `onDismiss` on a snap-back. The final locals `dismissView` and `dismissPosition` must stay, because the fields are reset right after the animation is started.

These same unclear names also appear in the undo adapter, `ContinueTeaView` and `LevelView`. All of them have to move to the public API together, because once the build uses the standard jar the old names will not resolve anywhere.

A test should pin down three things. A swipe of a quarter of the width gives alpha 0.5, and half the width or more gives 0. A dismiss calls `onDismiss` exactly once, after the animation ends, with the position captured at release. A snap-back restores translation 0 and alpha 1 without calling `onDismiss`.